PrefsStore's accessors carry an unclear "2" suffix: putString2, putLong2, getString2, getLong2. Callers and tests have to use these awkward names. The methods should have the plain names putString, putLong, getString and getLong, with no change in behaviour, so the API reads naturally.

PrefsStore offers four methods, putString2, putLong2, getString2 and getLong2. Each takes a store name and a key. When a context is set, each opens SharedPreferences with MODE_MULTI_PROCESS and reads or writes the value. The "2" suffix means nothing, and nothing shows a competing unsuffixed overload, so I am only renaming. The bodies stay the same. I rename rather than add aliases, because aliases would leave two names for the same thing.

Every caller has to move along with the rename. DeviceCheckStore.getDeviceCheckContent calls getString2, and PrefsStoreTest calls putString2, putLong2 and getLong2. Other callers across the project probably still need a search, since the old names will no longer compile. The test should stay as it is apart from the names. It checks that the content reads back null before a context is set, that values written after setContext round-trip through DeviceCheckStore, and that getLong returns 42.